Many activities each declare their own private disposables container that hides the shared one in the base activity. That shared field starts out null, and each screen cleans up in its own way on destroy. Subscriptions should be tracked in one place and reliably cleaned up on destroy for every screen.

Today FreshGoodsActivity declares a private final CompositeDisposable named disposables. It has the same name as the public disposables field on BaseActivity, which is left uninitialized. Its onDestroy disposes it before calling super.onDestroy() and then releases the banner. Many sibling activities copy this pattern. Some call dispose(), others clear(), some do it before super and some after. Any code that reaches the base field gets null. The cause is duplication: the base never owns the container, so each subclass works around it.

I will initialize the field in BaseActivity and delete the shadowing field, import and onDestroy teardown in FreshGoodsActivity and the other activities. FreshGoodsActivity keeps its onDestroy for super and banner.release(). This only holds if base teardown actually disposes the container, so I still need to check BaseActivity's onDestroy and add the call if it is missing. Choosing dispose over clear there matters: after dispose, anything added later is disposed at once. A test should pin down that a subscription added in FreshGoodsActivity is disposed once the activity is destroyed, and that the field is never null.